The location code reports its events through its own tracker class, while other screens use several differently named loggers and call styles, such as an instance accessor, a "with param" variant and a "with defaults" variant. Events from the locate chain therefore go somewhere different from the rest of the app. I want every usage event, including the locate success, provider and per-source failure events, to go through one shared logger with one call shape. The event names and parameters must stay exactly as they are, so any log filtering or reporting built on them keeps working.

In ForRxLocate, each location source is wrapped so that an error logs a named failure event through Tracker.logEvent and then resumes with Observable.empty(). The combined chain falls through with switchIfEmpty, takes the first fix and, in doOnNext, logs "LocSuccess". It then logs a "LocAbout" event with a "LocType" parameter set to it.provider, using a separate Tracker.logEventParam method. That Tracker, imported from utils, is one of several logging entry points in the project. Others include EventLogger, AnalyticsUtils.instance and the logEventWithParam or logEventWithDefaults variants. I want the whole app on one logger.

I plan to import app.weather.AnalyticsUtils and call it directly in place of Tracker. The shared logger has a single logEvent with an optional key and value, so the parameterised call becomes the three-argument logEvent and I don't need a second method name. I'm not keeping Tracker as a thin wrapper, because that would leave two ways to log the same thing, which is the problem I'm fixing. Every event string stays as it is, including the misspelled "LocFaileNewIp", "LocFaileIp", "LocFaileSdk" and "LocFaileBai". Renaming them would break whatever already matches on those names. The three SDK-based sources, ForFusedLastObservable, ForAndroidLocateObservable and ForAndroidLocateFusedObservable, still share "LocFaileSdk".

One edge case is that it.provider may be null. The new value parameter is Any?, so a null provider should still log, probably as the text "null", and not fail inside doOnNext and break the stream. The logging calls don't change the error handling, so each source still swallows its error and yields empty.

The other call sites need the same treatment, including the dialog, widget, settings, condition holder, city search and pager view model. After that I need to check whether utils.Tracker and the other old loggers still have callers. A test should run the chain with a failing source and a succeeding one. It should confirm that the failure event name is logged, that the chain still falls through to the next source, and that a fix produces "LocSuccess" plus "LocAbout" with LocType set to the provider. It should also cover a null provider.